In the online game, leaving the app mid-round and coming back leaves it stuck: the countdown never resumes and the music is gone. Tapping the store-rating button crashes the game on a device with no store app. At question 6 the new background track starts at once instead of after the short transition sound, and the old track is never cleaned up. Audio players and the sound pool also leak, and the dialogs can outlive the screen. The round should resume cleanly after backgrounding, the store button should do nothing when no store is installed, and resources should be freed.

Right now onStop calls player.stop() and timer.cancel(), and onStart only builds the intro timer on the very first start. On any later start nothing happens. So a round that goes to the background has its countdown cancelled and never restarted. The MediaPlayer is also stopped rather than paused. A stopped player cannot simply be started again without preparing it, so the music is gone too. hintTimer is never cancelled in onStop, so it can still fire while the screen is hidden.

For the resume, I'll have onStop pause the player instead of stopping it, and also cancel hintTimer, with a null check because it may not exist yet. onStart then gets a branch for the non-first case that starts timer again, and starts hintTimer too if the answer hasn't been revealed yet and the timer exists. The paused player probably comes back through the existing player.start() calls, such as the one in the result timer's onFinish. That needs a look. Restarting a CountDownTimer runs it from its full length again, not from where it stopped. I accept that rather than tracking remaining time.

One edge case matters. Once the round is over, End() has already run from a finished timer and the dialog is up. Restarting timer then would fire its onFinish again and stack another end dialog. I'll keep an int, ended: set it to 1 in End(), reset it to 0 where the restart sets score to 0, and restart the timers only while it is 0. That matches the int-style state the class already uses for answerRevealed and userPicked.

The audio leaks have a clear cause. Sk() calls player.stop() and then assigns a new MediaPlayer without releasing the old one. At question 6, ShowArc makes a new player without even stopping the looping one, so both tracks can end up playing. I'll release the old player before reassigning in both places. The second bug at question 6 is order. In the result timer's onFinish, player.start() runs after ShowArc, so it starts the freshly created track right away and skips the 2 s wait. Moving player.start() before ShowArc resumes the current track first. ShowArc can then release it and hand the new one to its own timer. The SoundPool is never released either, so an onDestroy that calls sounds.release() takes care of it.

The store button builds a market: intent and calls startActivity directly, which throws ActivityNotFoundException when nothing handles the scheme. Wrapping it in a try/catch that does nothing is enough, since there is no sensible fallback here. The same guard belongs on the other screens that open market links, and Game1Activity needs the same resume, ended and release handling so both game modes act alike. Both dialogs also need to be cancelled before leaving: dialog1 before Exit1() and dialog2 before finish(). That way no window is left attached to a finishing activity.

A test should cover several cases. Send the activity to the background mid-question and bring it back: the countdown and hint timer run again, and the music plays when the next question starts. Background it while the end dialog is up and confirm that returning opens no second dialog. Reach question 6 and check that the new track starts only after the transition timer and the old one is silent. Tap the store button with no store app and confirm there is no crash. Leave the screen repeatedly with dialogs open and confirm nothing leaks.